Rotating the device, or having the app restored, while the head-photo change dialog on the timeline head photo screen is open breaks. The fragment manager cannot recreate the dialog, and even when it does, the dialog no longer knows its host screen or which photo slot it belongs to. After a rotation the dialog should come back working. Change, delete and cancel should still act on the same slot.

HeadPhotoChangeDialog gets its host TimelineHeadPhotoActivity, its slot position and the camera and gallery request codes through fields that the calling code fills in. Nothing else sets them. When the fragment manager rebuilds the dialog after a configuration change or process restore, it needs a public no-argument constructor, and there is none. Even with one, timelineHeadPhotoActivity would be null when onCreateDialog passes it to AlertDialog.Builder, and position and the request codes would be lost. The picker result then could not be routed back to the right slot.

The sibling TimelineFeedCopyOptDialog just dismisses itself on recreation, because it cannot get its adapter back. I don't do that here. Everything this dialog needs can be rebuilt: the host is getActivity(), the position is a single int, and the request codes come from TimelineHeadPhotoActivity.getCameraRequestCode and getGalleryRequestCode given that position. So I add an empty public constructor and save position in onSaveInstanceState. In onCreateDialog, when the activity field is null and a saved state exists, I restore the host, the position and both codes. The cast assumes the dialog is only ever hosted by TimelineHeadPhotoActivity, which I should confirm. A test should rotate with the dialog open, then pick change and check that the result lands on the original slot.